When a company search request fails in the search result company list, the screen behaves as if data arrived. It tries to use the failed result's data, and the refresh or load-more spinner is never properly ended. A failed request should stop the indicator as failed and leave the list usable.

The observer for EVENT_KEY_ORGANIZATION_SEARCH_RESULT_COMPANY_LIST casts returnResult.getData() to a list of SearchCompanyListEntity without ever checking isSuccess(). On failure that data is probably null or meaningless. On page 1 that could wipe the existing rows or show the no-company view, and it never tells smartRefresh that the refresh or load-more failed. The page counter has probably already been incremented for a load-more, so a later attempt would skip a page.

I'll add an early return at the top of the observer when the result is not a success. On page 1 I finish the refresh with false. Otherwise I decrement page and finish the load-more with false, so retrying asks for the same page again. That is simpler than threading failure handling through the existing success path. A test should check that failure on page 1 leaves the current rows alone and ends the refresh as failed, and that failure on page 2 or later rolls page back and ends the load-more.